When pulling to refresh on a category screen, the refresh spinner keeps spinning forever if the category details request fails. It is only cleared when the sub-tabs arrive. A failed refresh should stop the spinner so the user can see the attempt ended and try again.

Right now, the swipe listener calls categoryViewModel.getCategoryDetails(categoryId, true). The only place that sets swipeRefreshLayout.isRefreshing back to false is the observer for the sub-tab data. When the request errors, no sub-tabs are posted, so the spinner never stops. The view model probably already exposes liveError through the BaseActivity/view model base. The simplest fix is to observe it in the activity and clear the spinner there, next to the existing clear.

I could route errors through the sub-tab LiveData instead, but that would mix failure into the success path. A separate error observer keeps things clearer. Clearing isRefreshing when no refresh is running is harmless, so any error can stop the spinner.

I'll update the listener comment to say the spinner also clears on failure. A test should make the posts request fail during a refresh, then check that isRefreshing is false and that a later refresh still sends a new request.